The updateTimeRange overrides in the module views take parameters named j and j2, so a reader cannot tell what the two long values mean when they are passed to ExposureTracker. Give them descriptive names, starting with VideoTwoModuleView, so exposure-tracking code is readable. Behavior must not change.

In VideoTwoModuleView, updateTimeRange casts the module to VideoModule. It reports an exposure through ExposureTracker.track for the first video's action when the list has at least one entry, and for the second video's action when it has more than one. Both calls forward j and j2 unchanged. Those names say nothing about what the values are. Sibling views use the same pattern (GoodsTwoV1, GoodsTwoV2, MetroN, the Kotlin GoodsOneLeftV2), and RecommendModuleView uses s and e. I'm renaming them to timeStart and duration across all of these so every override reads the same way. Those names probably describe the values. I should still check the base ModuleView declaration and the ExposureTracker signatures, because "e" could mean an end time rather than a duration.

This is a pure rename. The size checks, the indices, the module.type argument and the order of the calls all stay as they are, so runtime behavior is identical. I'm not adding a loop over the videos, because that would change behavior for lists with more than two entries. A compile check plus the existing exposure tests should be enough. If a test exists, it should confirm that each visible action is still tracked with the same arguments.